The web-view screens import the shared client and binding classes under local aliases such as BaseWebViewClient, which hide the real class names. This makes the code harder to read and search. Each file should refer to SynergyWebViewClient and AbstractWebViewBinding by their actual names.

Right now WebViewActivity imports app.synergy.SynergyWebViewClient under the alias BaseWebViewClient and constructs it under that name when it sets binding.webView.webViewClient. WebFragment does the same with the alias AppWebViewClient, and it also imports AbstractWebViewBinding as WebViewBindingBase. Each file uses a different name for the same class. "Base" even suggests a superclass that doesn't exist here, and a search for SynergyWebViewClient misses these call sites. Nothing behaves differently, so this is purely a naming fix. I'll drop the aliases and use the real names at each use.

In the activity that means the import plus the single constructor call. AbstractWebViewBinding is already imported there without an alias. In the fragment the type argument to BaseBindingFragment also has to change. I still need to check the other files for aliases of these classes. The compiler is the real test: any leftover reference to a removed alias fails the build, and no runtime behaviour changes.